When a time stamp (TSR or M7M) is applied to a file that is already signed, such as a .p7m, verification does not show the inner signer. The stamp's result should carry the signed content as its sub-level, with those signers and marks flagged as internal, so users can see who signed the stamped document.

Today TSRVerificator takes the result of verifying the content (matrisign) and looks one level further down, at matrisign.getSubLevel(). A plain signed .p7m comes back as a result whose signers sit directly on matrisign, and its getSubLevel() is probably null. So the code treats it as "Il Contenuto non e firmato" and returns the bare stamp result. Even when a sub-level exists, the code checks matrisign.getMark() for null but then walks the marks of the sub-level, which is inconsistent. The fix is to attach matrisign itself as the sub-level, mark its own signers internal, and walk its own marks under the same null check that guards the loop.

M7MVerificator has the same pattern and needs the same change. A test should stamp a CAdES-signed file with both TSR and M7M. It should assert that the sub-level has exactly one signer and that this signer is internal.